In the old beehive screens, bills are meant to be door pickups (billType 41), but the legacy order form is not producing that. Today the test for this form still accepts a self-send bill (billType 25), the first send type offered. The old form needs to submit a proper door-pickup bill when the user picks 上门取件, at the price shown, and land on its pay page.

The old pages decide door bills through Utils.isDoorBill, which today hands the bill type to the newer BillUtils.isDoorBill. The old screens pass a billType, where 41 is the beehive door pickup and 25 is self-send. The new helper probably reads its argument under the new bill model's meaning, so it may not recognise 41 as a door bill. I am making the legacy check say directly that a type counts as a door bill when it equals 41, and I am noting the two codes in its comment. I am not reworking BillUtils, because other callers probably depend on its present meaning.

The legacy test currently submits without choosing a send type and checks for 25, which only confirms the default. It should tap rb_type2 (上门取件) before btn_submit_sender. It should then check that the bill it makes has billType 41 and still has price 1200, which is the 12 yuan on screen, made up of 8 for the area plus 4 for the extra 2 kg. After submit, Beehive_ActivityConfirmPayment should open for that bill's code. I am renaming the test so its name describes a door pickup.